Several places in the Android app hard-code raw TF2 numbers: the quality code 6 used to look up refined metal, key and earbuds prices when building the currency conversion table, the custom name and description attribute indices, the strangifier item definition, and the description colours. A reader has to remember or look up what each number means, and the same value is repeated across price classes. I'd like these expressed as named, shared values so the code explains itself and a change lives in one place. The conversion results must stay exactly as they are.

In BackpackPrices the conversion table is built from three price lookups through getPriceObject: refined metal read as priced in usd, keys in refined metal, and earbuds in keys. Each call passes the literal 6 as the quality, and only the first one has a comment saying that 6 is the unique quality. The Prices class makes the same three lookups through getItemPrice with the same bare 6. Nothing is broken, but the number means nothing to a reader unless they know the TF2 schema, and the meaning is stated once at best.

The class that already gathers TF2 item knowledge is TF2Item, which is where getName lives, so I'll give it a unique-quality constant and import it here rather than adding a private constant to each price class. Private constants would split the same fact between BackpackPrices and Prices and would not help the attribute, recipe or colour code, which need the same kind of naming for 500, 501, 6522 and the ARGB colour values. With the name in place, the "quality 6 is the unique quality" comment adds nothing and can go. While I'm in getItemTypePrices I'll also return prices.get(defindex_s) directly instead of passing it through a local; a defindex with no entry still yields null.

The one real risk is the value: the constant must be exactly 6 and have a type that fits getPriceObject's quality parameter, or every conversion quietly changes or fails to compile. The metal, key and earbuds lookups still depend on those prices being present; with a zero value the reciprocals still come out as Infinity, which I'm not changing. Other files that pass 6 as a quality probably need a look too. A test should assert that the constant equals 6 and that a conversion table built from fixed sample prices gives the same factors for each currency pair as it does now.